The customer detail screen still matches its network results against the old result type's success and error cases, while other screens move to one shared set of response wrappers for loading, success and error. Several parallel result types make each screen handle results differently. The customer detail screen should follow the shared wrappers, keeping its behaviour: finish on success, reload after create or update, bind on load, and show a dialog or toast on error.

Today the three observers in CustomerDetailFragment branch on Resource.Success and Resource.Error. On success, navigationListener finishes the activity when data is present. createUpdateObserver calls loadCustomer() on success and shows a "something went wrong" dialog on error. customerObserver binds the customer and shows a toast on error. Screens like QuadaVoFragment, CategoryListFragment and PendingApprovalFragment are moving from their own sealed types to PlainResponseWrapper, DefaultResponseWrapper and ErrorResponseWrapper. This screen has to follow or it will not compile once those cases go away.

I'll swap the branch types one for one and leave every branch body alone. The observers are still typed Observer<Resource<CustomerResponse>>, so I need to check that Resource now relates to the new wrappers and that these when statements are not required to be exhaustive. None of these observers has a loading branch, so a DefaultResponseWrapper emission is still ignored here. The null-asserted bind in customerObserver stays as it is. The error branches don't read the throwable, so the rename to cause doesn't affect them. Tests should pin each branch: success with data finishes the activity, success after create or update triggers a reload, a loaded customer is bound, and errors produce the dialog or toast.